The framework utility that checks whether game center can be launched is named SdkUtil2, an unclear name. One Kotlin reporter even imports it under the alias SdkUtil. Give the class one plain name that callers use directly, so the code reads consistently. The launch-check behaviour must not change.

ThreadJumpProcessor imports SdkUtil2 and calls SdkUtil2.canLaunchGCApp(this.context) before jumping to the game center thread detail page. If that check fails, it finishes with code 10002 and the gcsdk_can_not_jump_gc message. Many other callers do the same: the forum and privilege processors, the post list and item views, the community card, and the post detail writer and fragment. FaceScanReporter already aliases the import to SdkUtil, which hints that SdkUtil is the intended name.

I'd rather rename the class than add a second alias or a thin forwarding wrapper. Keeping both names would leave two entry points to the same static helpers. So the class declaration becomes SdkUtil, and every import and call site switches from SdkUtil2 to SdkUtil. The Kotlin alias goes away in favour of a plain import. The method bodies stay the same, so behaviour should be unchanged.

Before landing it, I still need to check whether a different SdkUtil class already exists in the project, where the new name could clash. I also need to search for any remaining SdkUtil2 references, including reflection strings and proguard rules. The build compiling is the main test. A simple check that ThreadJumpProcessor still returns 10002 when game center can't launch would pin the behaviour down.